Saving pictures crashes with a NullPointerException when the app's external pictures directory is unavailable, for example when shared storage is not mounted. Separately, I/O failures while writing a photo are only printed, so callers cannot tell the save failed. Both should be reported to the caller instead.

The method getPicturesCatchFile takes the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls exists() on it straight away. That call can return null when external storage is not available, so the NPE starts there. The JPEG-creating method then calls exists() and mkdirs() on the same value with no check. I'll make getPicturesCatchFile tolerate null and still return it, then have the caller return null early when there is no directory. Returning null matches how the method can already fail. A fallback to internal storage would silently change where pictures go, so I'm not doing that.

Lower in the file, the photo-writing code catches an exception and then IOException. It deletes the partial photoFile, prints the stack trace and carries on. I'll rethrow after the cleanup so the failure reaches the caller. The finally block still closes f. I still need to check that the enclosing method declares these checked exceptions and that its callers handle them. Tests should cover a null storage directory, where the result is null and nothing crashes, and a write failure, where the exception propagates and the partial file is gone.